The check for whether the launcher was upgraded is broken. It compares the stored launcher version with the home URL instead of the app version. Those two values never match, so the launcher treats every start as a version change. Any "after upgrade" work therefore runs every time. The check should report a change only when the stored version differs from the current app version, and should still report one when no version has been stored yet.

The reworked launcher activity also needs somewhere to keep a few settings:

- the default home screen
- the applied theme file
- whether all-apps opens automatically
- whether the apps page is enabled
- whether the start-up loader should still show
- whether the wallpaper hint should show
- whether textures should be reloaded

It needs sensible defaults for each of these.

Right now isVersionChanged reads the stored launcher version and returns the negation of AppUrls.homeUrl().equals(ver). That compares a URL with a version string, so the result is true on every call, not just after an upgrade. Other callers are already moving off the old URL helpers. The user-agent and the active-task check now use AppUrls.getVersion(), and URL building goes through buildLauncherUrl. So the fix is to compare against AppUrls.getVersion() and update the doc comment to match.

The no-stored-value case keeps working. ver is null, equals returns false, and the method returns true. One thing still needs a look: LauncherActiveTask checks for a null getVersion() before calling AppUrls.init. That suggests getVersion() can be null before init, which would make this call throw. I need to confirm that every caller reaches isVersionChanged only after AppUrls has been initialised.

The new Launcher activity needs a set of settings reads and writes. I'll put them here beside the existing "launcher.settings.prefs" accessors so keys and defaults live in one place and aren't scattered as literals. I'll add a small private settings(Context) helper rather than repeating the getSharedPreferences call. It opens the file with MODE_PRIVATE, whereas setIsTimerWallpaper on the same file uses MODE_MULTI_PROCESS. That is probably fine if only the launcher process reads these keys, but I'm not certain, so it is worth confirming.

The defaults matter:
- default screen is 0
- the theme file is null, meaning the theme is an installed package
- auto-open all-apps is false
- the apps page is enabled
- show-loading is true until a workspace load finishes and clears it
- the wallpaper hint shows
- textures reload

A test should pin down three things. isVersionChanged returns true with nothing stored and false once the stored version equals getVersion(). Each getter returns its default on an empty file. The default screen, loading and wallpaper-hint setters round-trip.